The shared utility helpers have opaque names such as v_2, p_2 and u_2, and their methods are single letters like b0, K and G. Anyone reading TextItem, or the many fragments and view holders that use them, cannot tell what a call does without opening the helper. Rename them to descriptive names across the codebase. Behaviour must stay exactly the same.

In TextItem, v_2 is used in four places. b0 is called on the edit text when it gains focus and again in beginShape, so it shows the keyboard. K is the check in onLayoutChanged that returns early when the field is neither focused nor empty, so it is an emptiness check on a text view. G is called between setEnabled(false) and setEnabled(true) after clearFocus, so it hides the keyboard. I am giving these the names showKeyboard, isEmpty and hideKeyboard on a class called AndroidUtils. The matching import changes too. The condition in onLayoutChanged keeps its exact form: the negation and the && operator stay the same. This is a rename only, so the logic does not change.

Other callers must move at the same time, or the build breaks. The v_2 string check L also becomes isEmpty, so isEmpty gets one overload for a TextView and one for a string. S becomes isValid. p_2 becomes DisplayUtils and u_2 becomes Toasts. The fully qualified call in InspectionSection and the Kotlin ConditionalSubmitViewHolder need the same update. I will search for any remaining references to the old names. No new test is needed. The check is that the project compiles and that the keyboard still appears and hides around text shapes as it does now.